Several RecyclerView adapters and view holders assign a new object to a local variable only to return it or pass it on right away. These single-use temporaries add noise and trip lint's redundant-local-variable warning. Return or pass the value directly, with no change in behaviour.

In TripDetailHouseCardAdapter, onCreateViewHolder inflates rv_item_trip_detail_house_card with a null parent. It then stores a new TripDetailViewHolder in a local viewHolder only to return it. The click handler does the same thing: it builds a Uri named data from "tel:" plus mobile, and its only use is the next line, mIntent.setData. Neither local carries a useful name or is read twice, so I inline both. The null-parent inflation and the ACTION_DIAL intent that mContext starts stay exactly as they are. Changing those would alter layout params or how the activity launches, and this is meant to be a cleanup only.

The same pattern appears in other adapters, such as MyRvNewsPicAdapter and the inner adapter in AllPicturesViewHolder, so I apply the same inlining there. Other files probably need the same look. Nothing should change at runtime: the same objects are still created and in the same order. A test only needs to confirm that view holders still bind and that the dial intent still carries the tel: URI.